Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. FractionnerTest also duplicates GpsTrackTest's looper-idling helper, and FriendsTest has its own dialog-message helper. The suite should define each helper once, so that a fix or tweak lands everywhere at the same time.

Right now FractionnerTest, CibleTest, ProfileTest, CaloriesTest, TrainingTest, GpsTrackTest and CoachTest each declare a private text helper that casts findViewById to TextView and returns its string. Some take a concrete activity type like FractionnerActivity and others take Activity. FractionnerTest also copies GpsTrackTest's idle, which idles the main looper for a number of seconds. FromMenu is already the shared static helper class for these tests, with menu, dir, string, write and dialogMessage. So I'll add a text(Activity, int) there and static-import it in every test.

For idle, I'd rather not move the looper code. I'll make GpsTrackTest.idle package-private and import it from FractionnerTest. That keeps the change small. FriendsTest's private dialogMessage can go in favour of FromMenu.dialogMessage. FromMenu's version is null-safe when no dialog exists, while the old one dereferenced directly, so any test relying on an exception there would change. That still needs a check.

After that I need to clean up the now-unused imports: TextView, Activity, Looper, Duration and ShadowAlertDialog. The existing assertions should pass unchanged.